ViewUtils has three static helpers that each show a progress bar and hand back a Glide request manager for a fragment: bindDrawableSource, bindBitmapSource and bindUrlSource. Their bodies are identical. The names suggest they bind different kinds of source, but none of them touches the source at all. The only thing that differs is the fragment type each one accepts. Anyone reading the demo fragments is left wondering why the beginner demo "binds a bitmap" while it loads the same URLs as the others. Please give these helpers one honest name that says what they do, and use that name in all the demo fragments.

The three helpers in ViewUtils all do the same thing. Each sets the given visibility on the progress bar, then returns the result of Glide.with on the fragment's context. They differ only in the fragment parameter. One takes GifDemoFragment, one takes BeginnerDemoFragment, and one takes app.rallaro.ui.GifDemoFragment, which looks like a second class with the same simple name in another package. The suffixes Drawable, Bitmap and Url have nothing to do with the body. What gets loaded is decided later by the caller's load(...) call, and the listener has to match the type that request already produces.

In this fragment, every branch of the long if/else chain on i, from 0 through 24, calls bindBitmapSource(progressBar, View.VISIBLE, this). It then loads demoUrls[i], attaches a listener and calls into(gifImageView). A reader sees "bitmap" and goes looking for a bitmap pipeline that does not exist. The method comment also refers to bindBitmapSource by name, so that comment has to follow the rename as well.

I am going to make the three methods overloads of one name, glideWithProgress. Because the parameter types differ, Java chooses the right overload from the type of this, and every call site keeps its argument list unchanged. Another option would be to merge them into a single method that takes a plain Fragment. That would change the signatures, and it would mean checking whether all three fragment classes really share a Fragment supertype, which probably holds but I have not confirmed. I would rather keep this a pure rename with the same dispatch behaviour and leave any merging for later. A generic name that only says "bitmap" or "url" would repeat the same confusion. The new name says what the method actually does: it starts Glide and shows the progress bar.

In this file the change is mechanical. Every branch swaps bindBitmapSource for glideWithProgress, and the comment above the @SuppressLint-annotated method changes to match. The branch bodies, the listeners and the into(gifImageView) calls stay as they are. Any i above 24 still falls through the whole chain with no effect, and I am not touching that. The GifDemoFragment classes need the same renames for bindDrawableSource and bindUrlSource. Beyond that, I should search the whole project for any other callers of the three old names, because removing them will break any caller I miss.

One edge case matters. With three overloads that share a name, a call must resolve to exactly one of them. If BeginnerDemoFragment were ever a subclass of one of the GifDemoFragment types, or the other way round, resolution could become ambiguous or silently pick a different overload. Since all three bodies are identical, even a wrong pick would behave the same at runtime, but I still want the compiler to resolve each call cleanly. The same concern applies to the two GifDemoFragment classes with the same simple name: each call site has to pick up the overload for its own package.

No behaviour changes, so the most useful check is that the project compiles with no remaining references to the old names. A small test could then pin down the contract of glideWithProgress for this fragment type: after the call, the progress bar's visibility equals the value passed in, here View.VISIBLE, and the method returns a non-null RequestManager. It would also be worth confirming that a load in any branch still sets the bar visible before into runs.